The Robolectric test classes share helpers by borrowing from each other. ManageTaskTest statically imports api, publish and row from WorkerTaskTest and next from PublishTaskTest. MyTabTest pulls next from LoginTest and keeps its own row, items and text. Several classes define near-identical copies of the same small helpers. A test class now serves as a library for its neighbours, so changing one breaks unrelated tests. The goal is one shared home for these helpers, so every test uses the same versions and no test class depends on another.

Right now WorkerTaskTest holds its own api() wrapper around RequestAPI, a publish helper that posts a ten-order task with one text step, lay and row for forcing a RecyclerView to bind its rows, order for finding a task's first record in the backend store, and reject for the sign-up, submit and publisher-reject flow. Other classes statically import some of these. ManageTaskTest takes api, publish and row. MyTabTest has its own row that lays out at 2000 by 2000, plus items and text. AppTestBase already has private api() and ok(). The root problem is that shared setup lives in whichever test class first needed it.

Every test extends AppTestBase, so I'm moving the helpers there as protected statics. api() and ok() become protected. publish, order and reject move over unchanged. next, the click-and-wait-for-dialog helper and the list helpers (page, size, row, text) go there too, which is why the base class now imports Activity, Dialog, ViewPager, FragmentPagerAdapter and BaseQuickAdapter. A separate utility class is the other option, but it would need explicit imports everywhere, while the base class already owns login, store access and idling. The base class also fits because reject calls loginAs and order locks on store().

The tricky part is that the duplicate row implementations differ. WorkerTaskTest lays out at 1080 by 20000 so every row and the load-more footer bind. MyTabTest uses 2000 by 2000. The shared version should be the tall one so long lists don't return a null view holder. The wallet and profit lists are probably short enough for that to change nothing, but I still need to check that. items in MyTabTest becomes size. MyTabTest.call should reuse ok(api()...) instead of repeating the assert. MyTabTest's @After idle has to stay covered somewhere, probably by the base class, and I need to confirm that.

Then I remove the now-dead imports from WorkerTaskTest, MyTabTest and ManageTaskTest. taskForNewWorker keeps calling publish, now inherited. No new test is needed. The existing suites are the check, and they should pass with the same assertions, since the behaviour is only relocated. Anything still statically importing the removed helpers, such as other uses of LoginTest.next or PublishTaskTest.next, fails to compile, so compiling the whole suite shows any stragglers.